On the wallet transfer screen, things break when a request fails or when account details contain special characters. If a server call fails, the progress indicator keeps spinning and the user gets no message. Credentials with characters such as "&" or spaces corrupt the bank-details request. Closing the message dialog only hides it. Failures should show a clear "Server Error" and release the screen, and requests should work with any username or password.

In TransferWallet, fetchBankDetails builds its query string by appending the stored Username and Password from prefs directly. Any reserved character, such as &, =, + or a space, therefore ends the parameter early or changes its meaning, and the server probably rejects the request. Running both values through Uri.encode fixes this. android.net.Uri is already available on the platform and, unlike URLEncoder.encode, throws no checked exception. The other fragment uses URLEncoder inside an existing try block. Either way, the request gets properly escaped parameters. One thing still needs a look: if either pref is null, the encoded value should be checked against what the old string concatenation produced.

The two HttpRequestTask callbacks have empty onFinished bodies. From the parallel changes I take it these are the failure paths, so right now the progress dialog shown by progress.show never closes and the user is stuck. I'll put a "Server Error" toast and progress.hide() there, matching what the other screens do. The OK button on the message dialog calls alertDialog.hide(), which keeps the dialog attached to the window and can leak it when the activity finishes, so I'll switch to dismiss(). A test should cover three things: credentials with special characters reach the server decoded correctly, a failed request clears the progress and shows the toast, and pressing OK removes the dialog completely.